The search test uses a fully qualified `java.util.Arrays.asList` inline, while the rest of the file uses ordinary imports. This is inconsistent and harder to read. The test suite should use normal imports, and leftover unused imports in neighbouring tests should be cleaned up.

In SearchActivityTest, the assertion that typing "markt" leaves exactly "Heumarkt" and "Neumarkt" in the list adapter spells out `java.util.Arrays.asList`. Every other `java.util` type the file uses, such as `ArrayList`, `List` and `Scanner`, comes in through an import. The qualified name adds noise and makes that assertion read differently from its neighbours. I'll add an import of `java.util.Arrays` and shorten the call to `Arrays.asList`. I could keep the qualified form or switch to `List.of`, but a plain import fits the existing style and keeps the behaviour exactly the same.

While tidying this, I'm also dropping an import of `android.widget.TabHost` from another test file, where it is probably no longer used. The compiler should confirm that nothing there still refers to it. No behaviour changes. The existing test should still pass and still check the same two names in the same order.